The feed tests never check what tapping a post's respond or collab icon does, so the creation flows a user reaches from the feed could break without anyone noticing. The backend already seeds posts meant for this: a react post, two Garvivik posts (one tied to template gt1, one using Garvivik Plus), and two public collab posts. Each should start the creation screen with the right mode, parent post, template or auto-apply setting. The feed's bottom prompt should also read "tap to react", "tap to collab" or "collab now" to match the post on screen.

The feed test class already launches the main screen against the seeded fake backend. It has helpers for the feed list, the posts the backend served, and waiting. It also has tests that change posts in the store, such as dropping a post's moderation field. None of them scroll to a particular seeded post and tap its per-post actions. The respond and collab paths, meaning respond_image_container and collab_image_container on the item view, are untested end to end. The flows they start (PIP react, Garvivik templates, Garvivik Plus, collab responder) all end up as extras on an intent to VideoCreationActivity. Those extras are easy to break quietly.

First I need a way to put a given seeded post on screen. The seeded posts might not be on the first page, so I look up the post's index in served() and compare it with adapter.itemCount. If the index isn't loaded yet, I smooth-scroll to the last item to trigger paging, then wait until itemCount goes past the index. After that I scroll to the index and wait until two things hold: FeedAdapter.getCurrentVisiblePost() returns that id, and findViewHolderForAdapterPosition gives a holder. I wait for both because the respond bar text is set from the current visible post. Asserting the bar while another post still counts as current would be flaky. I also wait first for any visible post, so nothing scrolls before the feed has bound. I want to go through the real adapter rather than binding a view holder by hand, since the bug class I care about is in how the screen wires the visible post.

Second, I need to read back what got started. The code launches with startActivityForResult, so I poll shadowOf(activity).nextStartedActivityForResult until something shows up. Then I assert it targets VideoCreationActivity before returning the intent. Two posts are tapped in sequence within one test, and since the polling consumes the started intent, each tap has to be read back before the next one.

For the tests. The react post should set tap_to_action_text to text_tap_to_react. It should send CREATION_MODE "PIP_REACT", a VideoCreationParcel whose parentFeedId is the post, and a non-empty PIP_REACT_VIDEO_PATH. That last one proves the video was downloaded before creation starts. The mirror post should pass INPUT_GARVIVIK_TEMPLATE_ID "gt1". The Plus post should set AUTO_APPLY_GARVIVIK_PLUS. The collab template post should show text_tap_to_collab and pass its id as "post". The already-collabed post should show collab_now, with mode COLLAB_RESPONDER and its own id.

Some edge cases to watch. The seeded ids (p-rseries, p-mirror, p-gplus, p-collab-tpl, p-collabed) have to exist in the fake backend's seed, which probably needs extending alongside this. The tap_to_collab_text assertion for the template post is made before tapping, so it reflects the visible post and not a result of the tap. Scrolling backward from one seeded post to another should still work, because the helper scrolls by index whichever direction it is.